The Bluetooth session API has misleading names. The method that opens a connection is called `isConnected()` and the one that tears it down is called `open()`. The adapter helpers are also numbered as `getAdapter2`/`getAdapter3`. Callers misread these names easily. The methods should be named for what they do, so that connecting and disconnecting read correctly at every call site.

Today `BluetoothPeerSession` declares an abstract `isConnected(): Boolean`. `LEDevice` and `SPPDevice` implement it to start a connection: they resolve the remote device and build a GATT client or start the connect thread. The abstract `open()` does the reverse. In `LEDevice` it sets state 3, calls disconnect and close on the GATT client, and clears it. `DeviceManager` reads like it opens the session when it stops, and queries it when it starts, which is backwards. I'll rename them to `connect()` and `disconnect()`. That is a plain rename with no behaviour change, and I'll keep the Boolean return on connect. The comment in `LEDevice` that mentions the next isConnected call needs updating too.

Separately, `getAdapter2()` in the session base class and `getAdapter3()` in `BluetoothScanner` are the same helper with unclear suffixes. They live in unrelated hierarchies, so both can simply become `getAdapter()`. Every override and caller has to follow: `SPPDevice`, `DeviceScanner`, `DeviceManager`, and the test doubles in `ProcTest` and `BluetoothPeerSessionTest`. The existing tests should keep passing unchanged apart from the names. That includes the stop-before-answer case ending in state 0 and the LE reconnect reaching state 2 with the GATT closed after disconnect.